When the WeChat authorization comes back, the WeChat callback activity decides whether the user is logged in with its own token-and-uid check. The base activity and fragment already share a login check of their own. That means two copies of the rule can drift apart. The callback should use the same login decision as the rest of the app, so a change to the rule applies everywhere.

In onResp, a successful SendAuth.Resp pulls out the code. If both UserPreferences.getToken() and getUid() are non-empty, it posts MessageEvent(26, code) on the EventBus. Otherwise it starts WLoginActivity. LoginGate.needLogin() already encodes exactly the inverse: it is true when either the token or the uid is empty. So !needLogin() gives the same result for every combination of empty or present values. The branch behaviour does not change, and only the source of the rule moves. The alternative would be to keep inlining the check, but that is the duplication I want gone.

LoginGate is package-private and sits in the ui.view package, while WXEntryActivity lives in wxapi. The class and needLogin() therefore have to become public. Its constructor stays private. Once the check moves, the TextUtils and UserPreferences imports in WXEntryActivity are unused and can go, and I import LoginGate instead. A test should cover all three cases. With both values set, the event with code 26 is posted. With the token empty, or with the uid empty, WLoginActivity is launched.